The notification feed screen relies on list-adapter calls with unclear short names: `i0`, `Y`, an overridden `o`, and a click handler typed as `g.f.a.c.a.d_2`. Nobody can tell from reading the code what these do, which makes the screen hard to maintain. The same cleanup is underway in the other list fragments. The feed should use the list library's normal, readable API for click handling, the empty view and row binding. Its behaviour must stay exactly the same.

Today the feed builds a `FeedAdapter` and registers the row click through `adapter.i0(...)`. It sets the empty layout `R.layout.common_view_empty` through `adapter.Y(...)`. `onItemClick` takes the fully qualified `g.f.a.c.a.d_2`, and the adapter binds rows in an overridden `o(BaseViewHolder, Notification2)`. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base`, so I'll bring the rest into line with that same library. That means `setOnItemClickListener`, `setEmptyView`, `BaseQuickAdapter` as the click parameter type, and `convert` for row binding. I could add thin wrapper methods around the odd names instead, but that keeps the unclear layer alive and drifts from the other fragments getting the same treatment, such as `ProgressListFragment` and `CustomerProjectsFragment`.

The risky part is `convert`. It carries `@Override`, so it only compiles if `FeedAdapter`'s base class really declares `convert`, and I still need to check what that superclass is. I also need to read the rest of `convert` in this file: other adapters use a `v()` helper that becomes `getContext()`, and any such call here must change too. `onItemClick` will take a raw `BaseQuickAdapter`. That is fine, because the body reads the fragment's own `adapter.getData()` rather than the parameter. The lambda keeps its shape, so the listener wiring still passes the same three arguments.

Behaviour must not change. A test should pin that tapping an unread item (`getIsRead()` equal to "0") still fires the single-item read request and navigates without waiting for it. It should check that an empty list shows `common_view_empty`, and that rows still set `tv_time` and pick content or title for type 3.